In the payment-type selection screen, the order returned from the card-pay flow is held in a one-letter variable `o`, and that makes the union-pay launch branch hard to read. Use descriptive names so the branch is easier to maintain and review. Behaviour must not change.

In the activity result handler for request code 100, the serialized "orderInfo" extra is cast to OrderInfo and kept in `o`. The code uses the trade number when it is non-empty, otherwise falls back to the sand tn, and calls startUnionPay with whichever it picks. When both are empty, nothing is launched. The only problem is the terse name. Some other files probably get the same kind of cleanup, replacing vague names like `str`, `str1` and `span1`.

I am renaming `o` to `orderInfo`, which matches the type and the extra key. I am not restructuring the branch, for example by folding the two startUnionPay calls into one, because the goal is a purely mechanical rename with no chance of changing behaviour. `tn` stays as it is, since it is the union-pay term. I need to check that no other local in this scope is already called `orderInfo`. No new test is needed. Any existing check that the trade number takes priority over the sand tn should keep passing unchanged.